When the robot server sends a task status name the app doesn't recognise, decoding the whole message fails, so one new server-side state drops the task and everything around it. Unknown task statuses should fall back to Queued so the rest still decodes.

RobotTaskStatus has no serializer annotation today. The compiler plugin probably gives it the default by-name enum serializer, which throws on any name it doesn't know. That failure takes down the whole enclosing message. Other model enums (RobotStatus, PendingTaskType, the printer statuses, SSServerMessageType) have the same weakness. I'm giving each of them the shared EnumWithFallbackSerializer at class level rather than annotating individual properties, so every use site, including collections, picks it up. For task status, Queued is the fallback because it is the neutral, not-yet-started state.

Role already uses this serializer. Its call needs the `values`/`default` argument names. Its hand-written serializer() can go, because the class-level annotation already routes Role.serializer() to the fallback object. I still need to check for any other callers using the old names.

Tests should cover three things: every known RobotTaskStatus name round-trips, an unknown name decodes to Queued, and encoding still writes the constant name.